The view models that fetch data call a base-class helper named only `f`, which tells a reader nothing about what it does. The user page, post list and question view models should use a request helper with a descriptive name, so the calls read clearly. Their behaviour must not change.

In `UserPageViewModel`, `requestUserInfo`, `attentionUser` and `editIsShow` each wrap an API call in `f { ... }` and turn the result into LiveData with `.asLiveData()`. The two write operations pass `false`, probably a flag for how the request runs. The name `f` is unclear and hides the fact that this is the shared request wrapper from `BaseViewModel`. The fix is to call it through a descriptive name, `request`. I keep the positional `false` so that no argument semantics change. The follow/unfollow branch and `setVisibility(isShow)` stay exactly as they are.

`UserQuestionAskViewModel` and `UserPostListViewModel` have to move off `f` at the same time. `PostViewModel` already uses `requestLiveData(async = false)`. Its lambda now calls `deleteContent` instead of `deletePost`, which probably matches a renamed API method, and I still need to confirm that. `BaseViewModel` must expose `request` with the same signature. I should also check for any remaining callers of `f`. A test should check that each LiveData still emits the API result and that `attentionUser` routes correctly on `toAttention`.